The shared error toast helper in ViewUtils now takes a third argument, so every screen that shows an error toast must be updated to match. This fragment, the search items screen, still calls it with only the activity and the message, as do several other screens. Every caller needs to pass the extra argument with no value, so the project builds again and users see the same toasts as today: the generic "something went wrong" text on errors and the resolved message on failures.

In SearchItemsFragment, the ERROR and FAILURE branches of the status handling call ViewUtils.showErrorToast with two arguments: requireActivity() and either getString(R.string.validation_something_went_wrong) or the errorMessage worked out earlier in the branch. That happens in three observers, so there are six call sites here. The helper's signature probably gained a third, nullable parameter that has no default value. That would make these two-argument calls fail to compile.

I could give that parameter a default in ViewUtils so no caller has to change. But the same edit is needed in EditItemScreen, CollectionPreviewScreen, QuickEditItemScreen and DiscoveryScreen, and those are being changed in the same explicit way. So I pass null at each site, which keeps the current behaviour: no extra handling is attached to any toast. It also leaves visible the places where someone might later want to pass a real value. I use a trailing comma to match the multi-line style the calls already use. The AUTHENTICATION_FAIL branches don't call this helper here, so they stay as they are. The message arguments also stay as they are. EditItemScreen needs errorMessage ?: "", but here errorMessage is passed directly, so it is probably already a non-null String. That is worth a quick check.

The main check is that the module compiles and no two-argument call remains anywhere in the project. A UI or unit test should confirm that ERROR and FAILURE still show a toast with the same text for each of the three requests.